The customer-facing user calls, such as attaching an advertising id to a device, return their error as an untyped `Any?`. Callers must cast it blindly. They should receive a typed `com.mirivan.NamiError?` instead, and the calls should build against the relocated device identity repository.

`FetchUserByUuidUseCase.fetchUserByUuid` calls `userRepository.attachAdvertisingId(vendorId, uuid)` and returns a pair. The first value is true unless the result is an `ApiErrorResponse`, and the second is `result.errorOrNull()`, typed as `Any?`. That loose type leaks to every caller of the advertising-id call. The repository is also imported from `app.campaigns`, but `DeviceIdentityRepository` now lives in `app.campaign.rules`, so the import has to follow it.

I'm narrowing the return type to `Pair<Boolean, com.mirivan.NamiError?>` rather than having callers cast, and I'm doing it the same way across all the sibling user use cases so the customer calls stay consistent. This probably depends on `errorOrNull()` producing a `NamiError?`, which I still need to confirm. The success rule itself stays as it is. A test should confirm that a non-error result gives `true` with a null error, and that an `ApiErrorResponse` gives `false` with its `NamiError`.